The change-password screen test is flaky and checks too little. When it polls for the error dialog, it can pick up the progress dialog that shows while the request runs. The success path never confirms that the "done" message reached the user. It only checks that the old password "fails" for any reason, and a leftover stored session can make the sign-ins meaningless. If an assertion fails midway, the account is left on the new password and later tests break. The test should check the visible outcome, the specific server rejection of the old password, and always restore the original password.

Today the dialog check in `ScreenChangePasswordTest` waits until `ShadowAlertDialog.getLatestDialog()` is non-null and then reads its `android.R.id.message`. Any dialog satisfies that wait, including a `ProgressDialog` that the screen probably raises while a request is in flight. For the validation cases this likely passes only because nothing goes to the network. For the successful change, the latest dialog could easily be the progress spinner, which is why the success test never asserts the message. It only polls `MobilePosSdkImpl.getMobilePosStatusCode()` until it becomes LOGIN_REQUIRED.

I'll tighten the wait so it requires a latest dialog that is not an instance of `ProgressDialog`. Since the helper then serves both errors and the success confirmation, I'll rename `shownError` to `shownMessage`. With that in place, the success test can assert the `R.string.change_password_done` text directly. Once the message is up the request has finished, so the status can be asserted as LOGIN_REQUIRED immediately, without a separate polling step.

Next is the sign-in check. Right now the test calls `initConfiguration` with a `Login` twice, reusing whatever state the SDK holds. A stored session from the earlier login could affect whether the credentials are really sent to the server. The old-password check only asserts that some error occurred, so a network failure or a state error would pass just as well. I'll add a small `signIn` helper that imitates a fresh install. It clears `PersistentStore.getInstance()`, forces the status to LOGIN_REQUIRED through `updateMobilePosStatusCode`, runs `initConfiguration`, and returns the awaited `Login`. With that, the old password should fail with a server rejection. I'll cast the cause to `ServerException` and assert that `getDtoError().getErrorCode()` is "10001". If the cause is something else, the cast fails the test loudly, which is what I want. That code is my reading of the server's wrong-credentials response, and it still needs confirming against what `PaymentServer` returns.

Cleanup currently runs only if every assertion passes. A failure anywhere leaves the account on `NEW_PASSWORD`, and other tests that log in with `PaymentServer.PASSWORD` then fail for unrelated reasons. I'll wrap the body in try/finally. In the finally block I'll attempt a sign-in with the new password. Only if that succeeds does the password actually need reverting, and then I'll call `changePassword(back, NEW_PASSWORD, PaymentServer.PASSWORD)` on the same `sdk` and assert no error. Guarding on the sign-in covers the case where the change itself never went through. If I reverted without that check, the revert would fail and hide the real failure.

One subtlety is that `signIn` in the finally block clears the store again. The revert then runs on a fresh session made with the new password, and that is the session it needs. The previous code grabbed another `ScreenTestSupport.loggedIn()` for the revert, which presumably logs in with the original password and would no longer be valid after the change. Reusing `sdk` after the fresh sign-in avoids that.

Imports change to match: `ProgressDialog`, `ServerException` and `PersistentStore` come in, and `assertNotNull` goes away. The tests should pin down the exact user-visible message for each validation error and for success, the LOGIN_REQUIRED status after a successful change, and the specific rejection of the old password. The original password must be restored whatever the outcome.